Searching the PDF file list assigns the adapter's visible list from the filter's background thread, while the RecyclerView may be reading that same list on the UI thread. The list can then change under the view without any notification, which risks inconsistent display or crashes while typing a search. The visible list should only ever change on the UI thread, just before the view is notified.

In getFilter, performFiltering runs off the UI thread. Today it writes to visibleFiles directly: allFiles when the query is empty, otherwise a new filtered list. It then puts that list into FilterResults. The existing comment says publishResults assigns the same list again on the UI thread before notifying. So the early assignment adds nothing useful. All it does is let the adapter's backing field change while onBindViewHolder or getItemCount may be reading it, with no notify call in between.

I'll build the result in a local variable, matches, and return it through FilterResults. That leaves publishResults as the only place that writes visibleFiles. Locking or copying inside the background method would be heavier, and still pointless, since publishResults already does the handoff. The empty query still hands back allFiles itself, so the matching rules stay the same: a case-insensitive substring test on the file name. The comment above the filter needs updating. The docs adapter filter has the same pattern and should get the same fix. A test should check that visibleFiles is untouched until the results are published.